Statements can now be duplicated, but the value expressions inside them cannot. Code that copies a statement or plan, and needs an independent top-level copy of an expression, has no supported way to get one. Expressions should be copyable, like statements, in a shallow way that shares the operands.

Today Expression extends SqlNode and exposes its kind, value and operands, but it offers no copy. SqlStatement is becoming Cloneable with a clone() that wraps super.clone() and turns CloneNotSupportedException into IllegalStateException. I want Expression to follow the same pattern so the two behave alike. I'll declare Expression Cloneable and override clone() with that same try/catch. The result is a shallow copy: the operands list is shared, and I'll document that in the comment. I'm not writing a deep copy that walks the operands. Nothing in the code shows that callers need independent subtrees, and a shallow copy matches what SqlStatement does.

Subclasses such as the new SourceExpression inherit clone() and keep their runtime class, because Object.clone copies the actual class. The catch should never fire once the class is Cloneable, so it exists only to satisfy the checked exception. A test should clone a COLUMN or BINARY expression and check that the copy is a distinct object of the same class. It should also check that the kind and value are equal, and that getOperands() returns the very same list instance. A cloned SourceExpression should still be a SourceExpression.